The explore section screen calls its shared helpers by names that are unclear or misleading. String building for the "Tip " button label sits on a composer-updating helper. The composite key hash write goes through a method called updateKeyHash. The layout-weight guard reports its error through an opaque x.a_2.a call. Other screens do the same jobs through differently named helpers. I want this screen to use the same clearly named, shared helpers as the rest of the app, with identical runtime behaviour, so that the composition code is readable and consistent across screens.

This screen builds several rows and a column by hand. After creating or reusing each node, it sets the measure policy, the resolved composition locals and the modifier. Between those steps, it writes the composite key hash only when composer.inserting is true or the remembered value differs from the hash. That write goes through ComposerUpdater.updateKeyHash, imported from app.support. The same class also provides concat, which builds the "Tip " label from the creator's displayName before passing it to ComposeSupport.OpenLinkButton. Before creating each LayoutWeightElement, the code guards against a non-positive weight and reports failure through x.a_2.a. The purpose of that call is unclear from its name.

The problem is naming and placement, not logic. A string concatenation helper has no business living on a composer updater. "updateKeyHash" does not say which key hash it updates, while the value it writes is passed through ComposeUiNode.SetCompositeKeyHash. The weight guard's error path is unreadable at the call site. Other screens have the same gaps. StreamContentLambda and CreatorHubScreen call A0.J.s for the key hash write, and ComposeSupport imports its own variants. So the same operation is spelled three different ways across the app.

I will move this file to the shared names the other screens are adopting. The key hash write becomes ComposerUpdater.setCompositeKeyHash from app.compose, matching the ComposeUiNode setter it pairs with. The label uses Strings.concat from app.util. The weight guard calls InlineClassHelperKt.throwIllegalArgumentException, which says outright that a bad weight is an illegal argument. I am not inlining the key hash logic or replacing concat with the plus operator. Keeping the helpers means every screen routes through one place, and the other files are being switched to the same calls. That consistency is the point of the change.

The behaviour has to stay byte-for-byte equivalent. The condition around the key hash write does not change, and the argument order (hash, composer, hash, setter) carries over unchanged. The weight check compares the literal 1.0f against 0.0d, so it is always satisfied and the throw never runs. I am keeping the guard and its message text, "invalid weight; must be greater than zero", exactly as they are. For concat, I still need to confirm that Strings.concat handles a null displayName the same way the old helper did. Otherwise the label could change from "Tip null" to something else or start throwing.

Beyond this file, the old app.support.ComposerUpdater callers and the A0.J.s and x.a_2.a call sites elsewhere must be migrated in the same sweep. The old helpers can only be dropped once nothing references them. I will check that app.compose.ComposerUpdater and app.util.Strings are actually present with these exact signatures before relying on them.

A test should pin down the visible results. The tip button label should read "Tip " followed by the creator's display name. The "BROWSE BY TYPE" header row should compose without throwing for weight 1.0. On recomposition with an unchanged key hash, the setter should not be invoked again. It should be invoked when inserting or when the hash changes. A rendering snapshot of the explore section before and after the change would be a useful guard against unintended differences.